The sticker test in the edit-image tests only checks that tapping a sticker row adds the right sticker. It never checks that tapping the collage background afterwards deselects that sticker and hides its border. That behaviour users rely on can break without any test failing.

Right now the test clicks the third sticker row. It asserts that `textStickerLayout` holds one child and that its `info.resourceId` is `R.drawable.s3`. Then it moves straight on to frames. Nothing covers what happens when the user taps away from the sticker. The app probably hides the selection border when `collageBgView` is clicked, and a regression there would go unnoticed. I'll keep the added `StickerView` in a local variable so I can reuse it. Then I'll click `collageBgView` and assert that `sticker.borderVisible` is false. That means importing `assertFalse`.

I still need to check that `borderVisible` and `collageBgView` can be reached from the test. It would also help to know whether a newly added sticker starts with its border showing. If it doesn't, the assertion passes trivially and proves little. Asserting true before the click would pin that down.

This fits with related test tightening elsewhere. The crop test checks that the back button finishes the activity. The menu test checks the permission request code.